ProductPagerAdapter, the adapter that gives each product its own ProductDetailsFragment page titled with the product name, extends and imports a support-library class named only "r". The name is unclear, and it hides which pager adapter base is meant. The adapter should extend the real, properly named support pager adapter, so the code reads clearly and keeps working against the support library.

Right now ProductPagerAdapter imports android.support.v4.app.r and extends it. Its constructor takes a FragmentManager, and it builds one ProductDetailsFragment per ProductDetails with the product title as the page title. That fits FragmentPagerAdapter, which needs a FragmentManager and where subclasses supply getItem, getCount and often getPageTitle. So the fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. The fields and constructor stay as they are. I could pick FragmentStatePagerAdapter for a long product list, but I only want to clear up the name, not change how pages are kept in memory.

I still need to check that the overridden methods match FragmentPagerAdapter's signatures, that the constructor's super(fm) call resolves, and whether other classes refer to the odd "r" type. A test should confirm that getCount equals the product count and that getPageTitle returns each product's title.